The trim-music screen's code is harder to read than it needs to be. The full-screen dimming layer behind the bottom card has a name that says nothing about its purpose, and the song-duration helper keeps a local variable only to return it on the next line. Tidy both without changing any behaviour.

In the activity's setup, a FrameLayout built with Util.createFrameTop covers the whole screen (witdhScreen by heightScreen). It is added to layoutRoot, painted black and set to alpha 0.5f, which dims everything behind the bottom card. It is called layoutTop1, as if it were one of several top frames, so a reader has to check the comment to learn what it does. I'll rename it to layoutShade so the name says what it is. I'll keep its construction, colour, alpha and the point where it is added before initDialog and intRangeSeekBar exactly as they are. Since it's a local, nothing outside that block refers to it.

The duration helper parses METADATA_KEY_DURATION into songDuration and then returns it. I'll return the parsed value directly. The catch still returns 0 for a missing key or a path that can't be opened, and the finally block still runs. A check should confirm the dimming layer looks the same as before, and that a readable file, an unreadable path and a file with no duration give the same results as they do now.